Tests for company memoir details open MemoirCompanyDetailActivity from hand-built intents that copy what the app's start method does: a SimilarMemoirBody with tags and the memoir info as extras. If the real launch from the feed changes, these tests keep passing on intents the app never sends. The feed tab now also lists companies' memoirs after users' memoirs, so tests can reach a company memoir the way a user does. Company memoir tests should open details by tapping the memoir's row in the feed and using the intent that tap actually starts.

Right now CompanyTest and CommentTest each build the detail intent themselves. CompanyTest fills in a SimilarMemoirBody with tags 401 and 413, and CommentTest's companyDetail derives the tags through ClassUtil. Both attach the extras under the "extra_smb" and "EXTRA_MEMOIR_COMPANY" keys. That ties the tests to hard-coded key names and to one way of building the intent. I want a single helper in MemoirTestBase that opens the feed page (the PersonalBrandFragment's list), waits until it has rows, and finds the memoir by id in the MemoirAdapter's getMemoirInfos. It then scrolls to that row, waits for its view holder to bind, clicks the given view, and returns the intent the click started as delivered(nextStarted(main)). CompanyTest then has to extend MemoirTestBase so it can call the helper.

I could tap by row index the way tapRow does, but company memoirs follow the users' memoirs, so their positions depend on how many user memoirs are seeded. Looking the memoir up by id avoids that. If the id is missing, the loop runs past the end of the list and throws, and that loud failure is acceptable here. Because rows further down may not be bound yet, I scroll first and then wait for the view holder.

Since the feed now holds more rows, the older feed assertions that count exact rows (== 1, == 2) will fail. Those need to become lower bounds, or checks on the content of particular rows. The tests should still show that the detail displays the seeded memoir text and that comments land on the right memoir id.